Building a set of localized labels currently requires each caller to assemble a date formatter and a currency formatter by hand, even when only the resources are available. Callers with just resources should be able to get standard labels: dates on the app's clock, amounts in default formatting.

Right now LocalizedLabels takes resources, a DateFormatter and a currency formatter of type b_2 through its primary constructor. Every call site that only holds a Resources has to build the same pair itself, a DateFormatter over the resources with LocalDateTimes as the clock and b_2(false) for amounts. That is repetitive, and the call sites can quietly drift apart. I'll add a secondary constructor that takes only resources and delegates to the primary one with exactly those defaults. The primary constructor stays as it is, so tests and special callers can still inject their own formatter or clock.

The meaning of the false argument to b_2 is unclear from here. It probably needs a look, or callers should confirm that default formatting is what they expect. I also need the LocalDateTimes import. Callers that currently build the defaults by hand can switch over, but that still needs a check. A test should pin down that labels from the resources-only constructor match those from the explicit constructor given the same defaults.